The BLE device type that the connection screens pass around is called BleDeviceInfo. The name suggests a passive bag of scan data, but the object stands for a monitor the app pairs with and connects to. Code that handles it reads as if it dealt with raw device info rather than with the monitor itself. The type should be named for what it represents, BleMonitor, and every screen, view model and manager that holds one should use that name, with no change in behaviour.

In AssociatedDeviceFragment the device type shows up in five places: the import from app.ble, the lambda parameter when page 2 opens the pairing dialog for viewModel.selectedDevice, the parameters of showDeviceList and showPairingDialog, and the local read from viewModel.deviceList in bindDevice. None of these use anything beyond ssid and passing the object along, so renaming the type touches only type annotations and the import. The runtime path stays as it is. Binding still indexes straight into the current deviceList value, and an empty list still shows only the placeholder.

I rename the type everywhere at once instead of adding a typealias or a thin wrapper. A wrapper would leave two names for one concept. The view model and LedBleManager hold the type as fields, so keeping half the code on the old name would only spread the confusion. ConnectionViewModel's LiveData fields and getters, AnimationConnectionFragment, DeviceManagerFragment's casts and LedBleManager's selectedMonitor field all have to move together, or the project will not compile. While in LedBleManager I also give its BleManagerCallbacks overrides readable names, such as onBondingRequired and onDeviceConnecting, in place of single letters. The class itself also has to be renamed in app.ble, and I still need to check the rest of the project for leftover references.

No new behaviour means a test is mostly a compile check. I would also want the device list and the pairing dialog flow to keep working as before. That means the row showing the ssid, and selecting a device on page 2 opening the dialog for that same object.